The chat message rows no longer build. They load avatars and preview images using argument names (for example imagePreviewUrl, reqSize, strokeColor, useCircleCrop) that the shared image-loading helpers no longer accept. The goal is for the rows to compile again and render round avatars and circle-cropped previews as before, without rewriting every row.

Several rows built on BaseChatMessageViewHolder call loadBitmap and loadImageTransformed in ways the shared helpers do not support. The avatar call passes a placeholder size, width, height, a stroke colour and width, and a background colour. The shared loadBitmap instead takes imageUrl, placeholderRes, errorDrawableRes, fillColorRes, imageSizeRes, fillColor, borderRes and borderColor. I could edit each call site, or add public overloads in the shared extensions file the way other chat helpers are added there. But these names only make sense for these rows, so I would rather keep them as private extensions at the bottom of this file, as ChatMessageViewHolder does for its progress load.

In the mapping, reqSize serves as both the placeholder and the error drawable, strokeWidth and strokeColor become the border, and backgroundColor becomes the fill. Why width maps to fillColorRes and height to imageSizeRes is unclear. I will document it in the KDoc rather than guess. Because the private functions share their names with the shared ones, I need to check that the named arguments resolve to the shared overloads and not back into the private ones. The loadImageTransformed receiver should be nullable so null views still pass through. A test should check the placeholder on a null or failing URL, the ring colours, and that circle crop is applied.